The list fragments each check their views and report failures through a different, oddly named helper. One uses a "ChildViews" lookup, another "ViewBindings", another a cryptically named one, and errors go through assorted reporters and vaguely named throw methods. ShareListFragment is one of them. The code is hard to read, and it is hard to tell what kind of failure each path raises. I want every fragment to share one child-view lookup and one set of throw helpers whose names state the exception they raise. Behaviour on a missing view, a wrong host context or a bad ViewModel class should stay the same.

ShareListFragment builds its FragmentShareListBinding by hand. It casts the inflated view to a CoordinatorLayout and then looks up each child in turn: fab, fabFrame, noRecordsIcon, ownerOnlyConstraintLayout, ownerOnlyTextView, progressBar, shareListView and vehicleOwnerTextView. Before each lookup it stores the id in a local. If any lookup returns null, control falls through to a message built from view.getResources().getResourceName(id), which names the first missing view. The lookups go through ChildViews.find. When the attached context is not a MainScreenCallback, the failure goes to ErrorReporter.report. A missing view goes to ThrowUtil.missingView, and the local-or-anonymous ViewModel class case goes to ThrowUtil.invalidClass.

The problem is that the sibling fragments do the same three jobs with different helpers. ReminderListFragment uses ViewBindings.findChildViewById. NotificationListFragment already imports ViewFinder but calls findChildView. ExpenseCategoryListFragment calls something named mz.g, which is unclear. The error paths are split across ErrorReporter, ErrorLogger and ThrowUtil methods whose names say nothing about the exception type. I am folding all of them onto ViewFinder.findChildViewById. ThrowUtil then gets names that state what they throw: throwClassCast for the attach check, throwNullPointer for the missing view, and throwIllegalArgument for the bad ViewModel class.

I could keep ChildViews and make ViewFinder delegate to it, or add aliases. That would only leave two names for one thing. ViewFinder is already the type NotificationListFragment imports, so it is the natural survivor. For the throw helpers, I am choosing names after the JDK exception types over domain names like missingView. These helpers are shared by fragments with different domain wording, so the exception kind is the common ground. The attach path currently routes through a reporter rather than ThrowUtil. Moving it onto the ClassCastException helper matches the catch it sits in.

The edge cases are in the view chain and the attach path. The id local must still hold the first missing view when control reaches the throw, so I only swap the lookup call and leave every id assignment and null check alone. Casting a null result is harmless, so the order of cast and check stays as is. The trailing return null after the throw remains for the compiler. In onAttach, whatever ErrorReporter.report did, the new helper's name implies it throws. The callback field is then never left silently unset. I need to confirm that ThrowUtil.throwClassCast really throws. I also need to check whether ReminderListFragment's comment about the failure being "only reported" still holds.

Beyond this file, the imports change: ChildViews and ErrorReporter go away, and ViewFinder comes in. The other fragments need the same treatment, along with the removal of now-unused imports such as StringUtils, ViewBindings, ErrorLogger, MathUtils and mz. ViewFinder needs a findChildViewById, and ThrowUtil needs the three new methods. Once nothing references the old ones, findChildView, missingView, invalidClass and the ChildViews and ErrorReporter helpers can probably be deleted. Any remaining callers still need a search first.

A test should pin down three things. Inflating a layout that lacks one required view should raise the missing-view failure, presumably a NullPointerException, with a message that starts "Missing required view with ID: " followed by that view's resource name. The name must be the first missing one in lookup order. Attaching to a context that does not implement MainScreenCallback should raise a failure, presumably a ClassCastException, naming the context and "must implement MainScreenCallback". Asking for a ViewModel through a local or anonymous class should produce "Local and anonymous classes can not be ViewModels".